When a helmet action is refused on the helmet ride screen, the screen shows a toast and, two seconds later, closes everything above the main screen and jumps to a device tab. The delayed jump is a problem in two ways. If the user taps several times while disconnected, each failed check queues another jump, so the finish-all and page-jump sequence fires several times. If the user leaves the screen before the two seconds pass, the jump still fires against an activity that has already been destroyed. A refused action should produce one jump, and leaving the screen should cancel it.

Right now every failing branch of the precondition check sets page and then calls new Handler(Looper.getMainLooper()).postDelayed(mRunnable, 2000). Each of those calls creates its own throwaway Handler. As a result nothing ever holds on to the pending callback, and nothing can cancel it. When mRunnable runs, it calls finishAllActivityExcept(KtxFragmentMainActivity), posts PageJump(page) and calls finish(). So several failed taps within two seconds lead to several finish-all passes and several PageJump events. A post that outlives the activity still runs against a finished instance and keeps it reachable until then.

My plan is to keep a single main-looper Handler as a field. All four failure branches will go through one small helper that first removes any pending mRunnable and then posts it again with the same 2000 ms delay. onDestroy will remove the callback before calling super. I prefer this to a "jump pending" boolean, because removeCallbacks covers both the de-duplication and the teardown, and it needs no extra state. It also behaves sensibly when the failures differ: mRunnable reads page when it runs, so the last failure decides the target tab (DEVICE_PAGE or 6). Rescheduling moves the two-second window to the latest toast, which seems right. The toasts themselves are left as they are.

The same pattern appears in UnBindHelmetActivity, HelmetUserDefinedActivity and HelmetConfigActivity. Those need the same treatment so the screens stay consistent. HelmetConfigActivity already has an onDestroy, so the removal goes into the existing one, and its doc comment about each failure scheduling another run needs updating. A test should call the check twice while disconnected, advance the main looper by 2000 ms and assert that exactly one PageJump is posted, carrying the page from the second failure. A second test should destroy the activity before the delay ends and assert that no PageJump is posted.